The team-setup commands that hand out starting items wrap every call in redundant casts, such as player casts inside a player check and int casts around int literals. This clutters the code and triggers IDE warnings. Tidy it without changing which items or how many each player receives.

Right now each `if (entity instanceof EntityPlayer)` block in mcreator_cmd2 calls `((EntityPlayer) entity).field_71071_by.func_70441_a(...)`. It builds the ItemStack with counts like `(int) (1)` and `(int) (10)`. Casting an int literal to int does nothing, so dropping it is purely cosmetic. Dropping the `EntityPlayer` cast is a different matter. It only compiles if `entity` is already statically typed as `EntityPlayer` where these lines sit. I need to confirm that declaration before relying on it, because if it is a plain `Entity` the cast has to stay.

I'm keeping the four separate `instanceof` guards as they are instead of merging them into one block. This is a cleanup, not a restructure. The matching blocks in mcreator_cmd need the same treatment, and so do the `add` and `remove` calls in Team, which again depend on how `entityln` and the lists are typed. A check should pin down that the command still gives one flag, ten `Items.field_151042_j`, one barrack block and one setcity block.